The IntrinsicMeasurePolicy interface has parameter and local names that say nothing: intrinsicMeasureScope, list, i, arrayList, i3, and j on the abstract measure method. Anyone implementing the interface or reading its default intrinsic methods has to guess whether the int argument is a width or a height, and the comments even have to say "the given width i" to make up for it. The wanted outcome is an interface whose signatures and default bodies read clearly, with no change at all to what the four intrinsic queries or measure compute.

The interface has four default methods: maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each one wraps every measurable in a ConstraintWrapper that carries IntrinsicSize.Max or Min and Dimension.Height or Width, keeping the order and count. It then builds constraints through ConstraintsUtils.create and calls the abstract measure with a LayoutScope made from the scope and its layout direction. The height queries pass the int as the second argument with 13 as the last argument and return getHeight(). The width queries pass the int as the fourth argument with 7 as the last argument and return width(). The logic itself is fine. The trouble is that the names (list, i, arrayList, i3, j) hide what each value means.

The meaning of the int can be read off the code. In the height queries it bounds width, and in the width queries it bounds height. So I rename it width in the two height methods and height in the two width methods. The scope becomes scope, the list becomes measurables, the accumulator becomes wrapped and the loop counter becomes index. On measure, the three parameters become scope, measurables and constraints. The comments that currently read "the given width i" and "the given height i" can drop the stray i once the parameter carries the name.

I keep the raw List and ArrayList types and the casts to IntrinsicMeasurable. Adding generics looks tempting, but it could change the signatures that implementers compile against. Moving the shared wrap-and-measure loop into a helper is also tempting, since the four bodies differ only in IntrinsicSize, Dimension and the constraint arguments. Either would be a behavioral or API reshaping beyond what is asked, and a private helper on an interface depends on the language level the project targets, which I haven't checked. So the constants 13 and 7, the (byte) 0 flag, and the calls to getHeight() and width() all stay exactly as they are. Their meaning is unclear from here, and renaming around them shouldn't touch them.

Parameter names in Java are not part of the method signature, so renaming them cannot break implementers of measure or callers of the defaults. Overriding methods in other classes keep their own names, and the compiler accepts that. One thing to watch in the rename is the local `constraints` in the defaults. It lives in the default method bodies, while `constraints` as a parameter name exists only on the abstract measure. The two scopes never overlap, so there is no shadowing. Inside each default, `width` or `height` must not clash with any other local, and none does. Nothing else needs to change. Named-argument callers don't exist in Java. Kotlin code cannot call these Java methods with named arguments, so it would not be affected either.

Edge cases are the same before and after. An empty measurables list gives an empty wrapped list that is passed to measure. The int is forwarded into ConstraintsUtils.create unchanged, whatever its value. Because the byte-level arguments and call order stay identical, every result should match exactly.

Existing tests of intrinsic sizes should pass as they are. A focused check would use a fake measure policy that records the constraints and the list it receives. It should confirm that maxIntrinsicHeight with a given width produces the same constraints value as ConstraintsUtils.create(0, width, 0, 0, 13). It should likewise confirm that the width queries match create(0, 0, 0, height, 7), that each wrapper carries the right IntrinsicSize and Dimension, and that the list order is preserved.